While an item is being dragged, switching pages or showing and hiding the hotseat and page indicator refreshes the drop targets immediately. At that moment the scroller or the bars are probably still moving, so the hovered target can be computed against a stale layout. Separately, the side boards hide their loading state only when fully shown or "settling", which probably misses other animations. I want the hover target re-evaluated once the layout reflects the change, and board loading hidden during any board animation. The board, indicator and drag-layout calls should also say what they actually do.

Today the page-index listener calls pageIndicator.setCurrent with the child count and index, then starts scroller.scrollToIndex, which may animate, and then calls dragLayout.refreshDropTargets straight away. The hotseat and indicator show and hide callbacks do the same after starting animateIn, animateShow or animateHide. The hide path only refreshes when dragLayout.isDragging(). Because the refresh runs in the same call that starts the movement, the drop target under the finger is probably resolved against positions that are about to change. I plan to replace each of these calls with dragLayout.scheduleHoverCheck, which should defer the hover test. I keep the isDragging guard on the hide path as it is. I prefer this to adding delays at each call site, because the drag layout can own the timing in one place.

In the board-hiding routine, every board except the one passed in has hideLoading called when its translation is zero or isSettling() is true. That flag probably covers only the settle phase. I switch the check to isAnimating so that any in-flight board motion counts. I leave the translation checks unchanged: X for the left and right boards, Y for the top and bottom.

setCurrent is renamed to refresh because the call passes the count along with the index, so it updates more than the current page. The board, indicator and drag-layout classes need matching changes, and any other callers of the old names probably need updating. I still need to confirm how scheduleHoverCheck orders itself against the scroll animation and what happens when no drag is active. Tests should pin down three things: a hover check after a page change during a drag lands on the target at the new page, hiding the bars while not dragging triggers no check, and a board moving for reasons other than settling still has its loading hidden.